Several classes carry casts that do nothing, and the compiler and IDE flag them as warnings. Examples are wrapping `ArrayUtils.add` results in `(int[])` or `(double[])`, and casting substrate and layer materials to `Material`. They add noise, hide warnings that matter, and make the code harder to read. The aim is to clear these warnings across the project with no change in behaviour.

In `ParameterCheck`, the code records which film-stack layers and which wavelengths get a temporary tabular point. It does this by growing `layers_modified` and `inserted_wl` through `ArrayUtils.add`, and each result is cast to `int[]` or `double[]`. The `ArrayUtils` we build against probably has typed primitive overloads that already return those array types, so the casts are redundant and only produce warnings. The same goes for `(Material)` on `filmStack.getSubstrate()` and on `getLayer(...).getMaterial()`. Those calls appear to return `Material` already, which I should confirm by checking their signatures. The `(Tabular)` casts are different and must stay: they narrow to a subtype, and two of them are guarded by `instanceof Tabular`.

I am only removing casts, so the program's behaviour stays the same. The null cases still need a check. `layers_modified` and `inserted_wl` can start out null, and the overloads should return a new one-element array in that case, just as before. `ElliSpectrumHelper` grows its `units` array the same way and gets the same cleanup, and other files with this pattern should be swept too. Tests should confirm that after a wavelength insertion on a layer or on the substrate, the recorded indices and wavelengths are right. They should also confirm that `removeNoCalcPoints(min,max)` still runs on the affected `Tabular` materials.